The listeners behind the window and transition animation scale spinners in the misc tweaks screen have nearly identical, generic names that do not say which setting each one writes. That makes them easy to mix up when wiring or editing. Each listener's name should state the setting it controls.

In MiscTweaksFragment, windowAnimationScale gets an AnimationScaleSelectListener and transitionAnimationScale gets an AnimationScaleListener. Nothing in either name says which animation scale it handles, so pairing a spinner with its listener means opening the class. The next listener, AnimatorScaleSelectListener, only adds to the confusion. The transition listener's doc comment ties it to a fixed spinner order: "0.1", "0.25", "0.5", "0.75", "1.0", "1.25", "1.5", "2.0", "5.0" and "10.0". That coupling is exactly why the right listener must be obvious at the call site.

I'm renaming the classes rather than adding comments at the call site, because a comment doesn't follow the class to other places it's used. AnimationScaleListener becomes TransitionAnimationScaleListener and moves to a matching file. AnimationScaleSelectListener probably becomes WindowAnimationScaleListener the same way. I'm leaving the animator listener alone here. Behaviour should not change, so the fragment only needs its two constructor calls updated. I still need to search for any other references to the old names. A check should confirm that each spinner still writes its own setting.